The design list screen still relies on an old preferences helper, a spacing decoration that other screens are dropping, and an unclear accessor for the network service. It also reads stored values through keys with unclear one-letter names. The other design screens are being moved onto one shared session store, one API client and one grid spacing decoration, and this screen should match them. Two more things matter. The user id and the design type must still come from the same stored values as before. The list should show the user's favourite designs instead of the full design listing.

Right now `DesignListFragment` gets a `UserPreferences` instance in `E`. It reads `userId` and `designType` through `Constants.e` and `Constants.j`, names that say nothing about what they hold. It sets up a two-column `GridLayoutManager` with a `SpacingItemDecoration` of 3dp converted to pixels. `loadDesigns` gets its `ApiService` by casting the result of `com.bumptech.glide.c_2.g().c()`, an accessor whose purpose is unclear, and calls `getDesigns("all", userId)`. The search activity, the search view activity and the detail fragment are all moving to `SessionManager`, `ApiClient.getInstance().getApi()`, `GridSpacingItemDecoration` and named keys. If this fragment is left alone, it is the one place still on the old helpers.

I'll make the same swap here so every screen reads one session store and one client. For the keys I'll use `Constants.USER_ID` for the user id and `Constants.DISCOUNT` for what was `Constants.j`, which is the mapping the detail fragment uses for its `j` read. This probably keeps `designType` pointing at the same stored value it had before. Whether that key is really the right source for a design type still needs a look. I'm not changing it as part of this move. The column count and spacing passed to the decoration stay as they are.

The behaviour change is the endpoint. I'll call `getFavourites("all", userId)` in place of `getDesigns`, and keep `.q(new TaskCallback(12, this))` and `showLoading()` as they are. I still need to check three things: that `getFavourites` returns the same call type, that its response has the shape case 12 of `TaskCallback` parses, and that an empty favourites result falls through to `emptyText`. A test should check that loading asks for favourites with "all" and the session user id. It should also check that the ids come from the session store under the new key names, and that the grid keeps two columns with 3dp spacing.